When the viewer's network test reads a tag file that holds no whole record, it does not end cleanly: the event tree has only its root, yet the test keeps going. It should report "1 event rows available" and finish at once. Separately, the scene-graph dump should name the track spheres drawn for an event, so event geometry can be checked from the dump.

The row check returns false only when trRows <= 0. But an event tree always shows its root row, so a file with no records still gives one row, and the code goes on into the row loop. That path probably never ends. The fix is to treat a root-only tree as empty (trRows <= 1), still with the new, empty eventBG attached. I also want the dump to identify spheres and lines. So I set the Sphere's shape user data to the Sphere itself, and the line Shape3D's user data to its LineArray; the dump code presumably reads user data to print types.

The existing network test gets a 60000 ms timeout, so a hang shows up as a failure. It then clicks Dump and looks for the Sphere type line in SceneGraph.txt. Next it builds a fresh viewer on "/testfile.txt" and calls doClick off the event thread, so only the timeout catches a run that never ends. It asserts a row count of 1 and the console message.